The eraser dialog's stroke-count listener currently enables and fades the reset button when erase strokes exist. It should drive the undo button instead, because undo is what needs to reflect whether there is a stroke to step back. Otherwise users see a misleading active or dimmed state.

ButtonFadeListener implements EraseImageView.EraserCanvasListener and reacts to a count. A nonzero count enables dialog.resetButton and animates its alpha to 1.0 over 200 ms. Zero disables it and animates it to 0.5. The button being toggled is the wrong one. Whether undo is possible is what this count decides, so undoButton should get this treatment. I keep the logic, the 200 ms duration and both alpha values unchanged and only point the calls at dialog.undoButton. That is smaller and clearer than adding a second listener or toggling both buttons from here.

Other files also need a look. The dialog probably has to expose an undoButton field that this class can reach. Whatever previously kept resetButton in the right state may need its own handling, and the layout may need the undo view. A test should pin down two things. A count of zero leaves undoButton disabled with target alpha 0.5, and any nonzero count, including possibly negative values since the check is only against zero, enables it at alpha 1.0. The test should also confirm resetButton is no longer touched by this listener.